After using a portal to go back to town, the first fire press wrongly opens an interaction. The game still acts on the dungeon portal the hero last touched, even though that actor no longer exists. The press should just be a normal swing, with no dialog.

When the world is torn down, actorCount and effectCount are reset to zero. targetActorId keeps pointing at the portal the hero just walked into. Back in town, a fire press looks up that stale id and treats it as a live target. It may match whatever actor now occupies that slot, so it can open a dialog instead of swinging. The clean fix is to set targetActorId to -1 at the same point in world reset where the actors are dropped. Doing it there covers every path that clears actors, so I don't have to patch each caller of fire.

Two nearby issues come up while I'm here. Spawned monsters take their direction from (random >>> 1) / 4 + 1, and that produces huge values. It should be % 4 + 1 to give a direction from 1 to 4. That change makes facing truly random, so EndTest has to put the boss back on the hero's column and set it to face him explicitly. The return-to-menu branch should also call resetWorld(true); I still need to check what that flag controls. For the new test, I'll equip an item from the bag, go through a dungeon portal back into town, and press fire. It should assert that the state stays at 6, meaning no dialog opens.